The scripted tap in the test harness clicks any view whose text it finds, even one hidden under a showing dialog or a sheet's scrim. A real user's tap there would land outside the top layer instead. Tests can therefore pass through screens a person could not use. Taps should behave like a real finger, and the notification tests should still pass after that.

Today the harness's "tap" command calls find, then control, then performClick, and never checks what is on top. If the app opens with a dialog that has a "Vale" button, which it probably does, AvisosTest can still tap "Favoritos" or "Más" straight through it. I am making tap layer-aware. If a dialog is showing, a tap on something outside it sends an ACTION_OUTSIDE touch to that dialog. If a full-size clickable view covers the screen, the tap clicks that view. Otherwise the tap clicks its target as before. I prefer this to dismissing every dialog automatically, because automatic dismissal would hide real blocking UI.

Screens.tap in AvisosTest probably goes through the same logic, but I still need to check that. Both permission tests then have to dismiss the dialog first by tapping "Vale" right after Screens.start(). UpdatesTest needs the same step. The edge case is a dialog whose code does not allow closing from outside. There a tap underneath does nothing, so the next waitFor fails, and that failure is the behaviour I want the tests to catch.